DBConnection has several gaps. Callers can run search, preparedSearch or a search over a connection, but they cannot read the rows those queries return. A DBConnection built from a DataSource does not reconnect through that DataSource when it is opened again. Prepared statements from preparedSearch are never closed when the connection is closed. I want the rows of the last query to be readable through a public getter. I want a DataSource-backed connection to reopen from its DataSource. I want closing to release prepared statements too, so a new test suite can exercise the class against an in-memory database.

Right now initDBConnection(DataSource) takes a connection from ds once and then forgets ds. The open path always loads driver_name with Class.forName and calls driver_.connect(serverUrl_, props_). For a DataSource-built object, serverUrl_ and the driver name are probably never set, so reopening fails. I'll keep the DataSource in a dataSource_ field set in initDBConnection. The open path then asks it for a new connection when it is non-null and falls back to the driver otherwise. This fits better than trying to rebuild a URL and props from the DataSource, because the DataSource interface does not expose them.

The prepared-statement methods each declare a local PreparedStatement pstmt_ that shadows the pstmt_ field. The field therefore stays null and the statement leaks, since close only closes stmt_. Assigning to the field instead lets close shut pstmt_ as well, guarded by a null check like stmt_. One edge case remains: a later preparedSearch overwrites pstmt_ without closing the earlier one. Only the last statement gets closed, and that needs a look.

resultSet_ is already populated by the search methods but is not public, so I'll add a plain getResultSet returning it. A test against HSQLDB in memory should run search and preparedSearch, then iterate getResultSet and check the values. It should close the connection and confirm isValid turns false. It should also open a DataSource-based instance, close it and reopen it to prove the reconnection.